The test helpers build every SQL statement by pasting values into the text. Pipe JSON, URLs, ids and authors all end up inside quoted literals. A value containing an apostrophe or backslash would break the statement or be stored changed. Pipe JSON also goes through a JSON quoting routine that only works if the database accepts its quoting rules. I want the helpers to take values separately from the SQL text, so that stored text comes back exactly as written. The tests should read as the query plus its inputs, and should not depend on hand-escaping.

Right now `sql(String... statements)` in `Jobs` runs each string through `db().createStatement().execute`, and `value(String query)` does the same for a single query. Every caller builds its SQL by concatenation or inline literals. In this test class the URL checks, the populate check and the `GetUrls` check all write `WHERE id = '...'` or `url = '...'` straight into the query. `storePipe` is the worst case. It splices `id` and `author` between single quotes and wraps the pipe JSON in `JSONObject.quote`. That produces a double-quoted, backslash-escaped JSON string, and the database then has to read it back as a string literal. This holds only while the database treats double quotes as string delimiters and treats backslashes the way JSON does.

The root cause is that values and SQL text travel together. The fix I prefer is to have both helpers take the SQL plus `Object...` values. They would prepare the statement and bind each value by position with `setObject`. A small shared `statement` helper keeps `sql` and `value` from duplicating the binding loop. `setObject` also lets `storePipe` pass the module count as an integer instead of formatting it into text. I considered writing a proper escaping function instead, but that only moves the same fragile quoting into a new place. Binding hands the raw pipe text to the driver unchanged, so `JSONObject.quote` is no longer needed there.

The signature change has a trap. `sql(String...)` becomes `sql(String, Object...)`. An old call that passes two statements still compiles, but the second statement now lands as a bind value for a query with no placeholders. That fails only when the test runs. So I have to find every multi-statement call and split it into separate calls. That covers the `DELETE`/`INSERT` pair in `checkUrlsStoresTheAnswers`, the two deletes in `storePipe`, and the paired calls in the refactoring and database job tests. Multi-row inserts still work as one statement with a placeholder for each varying value, with the values given in row order.

Not everything can be bound. The table-clearing loop in the refactoring test builds `"DELETE FROM " + t`, and identifiers cannot be parameters, so that line stays a concatenated string with no bind values. Fixed numbers such as the `400` and `404` response codes or `touse` of 1 can stay inline. Only the values that vary need placeholders. `UPDATE Pipes SET clones = ?` with 20 and `SET pattern = ?` with 7 can bind their numbers too, for consistency.

In this class the three URL assertions share one query and differ only in the URL. I can hold that query in a local string and pass each URL as its value. This reads better than three near-identical literals. The other assertions just move their id into a bound value, and their expected strings do not change.

For tests, the existing expectations should pass unchanged, and that is the main check that the binding works. The `GetUrls` test decodes the stored `PipeStructure` JSON and counts four modules. Together with `storePipe`-based tests elsewhere, it shows that pipe text now round-trips without the quoting step. A pipe whose JSON contains an apostrophe or backslash would pin this down more directly, and it is probably worth adding.